After a guest sends feedback successfully, the feedback screen clears the text, drops the audio attachment and un-highlights the query row. It still keeps the category from the previous submission, though. A second feedback sent without tapping a row goes out under the old category. Because the category is held in a static field, it also carries over into a fresh instance of the screen. After a successful submit the category should be empty again, just like the text and the attachment. The audio upload code in this screen also calls the multipart API through unclear method names, and those should read plainly.

Today `FragmentFeedback` keeps the chosen category in the static `selectedQuery`. `GuestQueryListRecyclerAdapter` sets it when a row is tapped, and the submit request sends it as "category". On a successful response the handler shows the server message, clears `feedbackET`, sets `audioPathFeedBack` to "" and calls `getGuestFeedbackQueryList()` to reload the list. Reloading the list removes the row highlight. So the screen looks as if nothing is selected, but `selectedQuery` still holds the last tapped value.

That mismatch is the bug. The field is static, so the stale value outlives the fragment instance as well. The next submission, from this screen or a new one, reuses a category the user never chose this time.

I'll reset `selectedQuery` to "" in the success branch, right next to the `audioPathFeedBack` reset, and update the inline comment and the field's doc comment to match. I could instead clear it when the fragment's view is created, but that would fix only the cross-instance case. It would leave the same-screen resubmit wrong and would not tie the state to the list reload that removes the highlight. The error branch keeps the selection, so a failed send can be retried without picking the row again. Once the list reloads, "" agrees with what the guest sees.

The same file builds the multipart audio upload with unclear identifiers: `j_2`, `e()`, `h(...)`, `a(...)`, `c()`, `k.a.a.b.b.l.d_2`/`e_2` and the constant `a.f`. The layout manager call is `C2(...)`. I'll write these against the named API: `MultipartEntityBuilder.create()`, `setMode(HttpMultipartMode.BROWSER_COMPATIBLE)`, `addPart` with a `FileBody` and a `StringBody` typed `ContentType.TEXT_PLAIN`, `build()`, and `setOrientation(LinearLayoutManager.HORIZONTAL)`. The imports change to match, and the old `k.a.a.b` imports go away. The field names "Audio" and "path" and the "AppFeedBack/" + tourCode + "/" + formNo value stay as they are. The related files get the same treatment for `setDisplayHomeAsUpEnabled`, `setOrientation`, TedPermission, the audio recorder and `StringBody` content types. In `GuestAdapter`, the documents and voterID buttons also need to set `Upload_TCD`, `Upload_FORM` and `Upload_TNO`, like the passport button does. Otherwise those uploads use stale values or "null" in the path.

A test should check three things. First, after a successful submit response both `selectedQuery` and `audioPathFeedBack` are empty. Second, after an error response `selectedQuery` still holds the tapped value. Third, a second submit with no new tap sends an empty category. For the upload, it should check that the built entity has an "Audio" file part and a text/plain "path" part equal to "AppFeedBack/<tourCode>/<formNo>".